The dialog fragments in this app extend a base class called d_2 and override hooks named y2, A2, B2 and a few more. The names say nothing about what each hook does, so reading or adding a dialog means guessing which method supplies the layout, which one sets up views and which one loads data. The base dialog class and its hooks should have descriptive names so the dialogs read clearly.

Today NotEnoughBalanceDialog extends d_2. It returns R.layout.dialog_not_enough_balance from y2. A2 reads the user's coupons, shows the first one in WILL_ACTIVE status, and keeps the second award block hidden when the list is null or empty or has no such coupon. B2 calls showFirstAward. Judging by what each override does, y2 supplies the layout, A2 prepares data and B2 sets up views. ReplacePortraitDialog also overrides z2, w2 and v2, which return a width, a gravity and an animation style. So I am renaming the base to BaseDialogFragment, with hooks getLayoutId, initData, initView, getDialogWidth, getGravity and getAnimationStyle.

A rename is enough. Neither the bodies nor the order the base calls the hooks in should change. The class and its abstract or overridable methods have to be renamed in the base at the same time as every subclass: RulesDialog, RiskWarningDialog, RechargePayeeDialog and the others, plus any not yet updated. Otherwise the @Override annotations stop compiling, or a stale override quietly stops being called. Since nothing behaves differently, the test is that the build compiles. It should also check that each dialog still shows its layout and runs its data and view setup as before. For this dialog that means the coupon block shows only for a WILL_ACTIVE coupon.